The filter drawer of an in-memory list offers text boxes, value lists and check boxes, but nothing for date columns, so a user cannot narrow the trade document list to a range of issue dates. A from–to range is wanted on date columns, matched by whole days, where either end can be left open or cleared again. There is a second problem: when the list reopens with remembered choices for a choose-from-the-list column, the drawer shows those choices as unselected. The drawer should show restored choices as they were left, so that remembered filters stay visible and can be changed.

Right now the drawer is rebuilt on every opening from the list's filterable columns. Each column gets a control by its type. A text column gets a box with Contains. A choose-from-the-list column gets a button that opens a multi-choice of the values found in the items, stored as IsEqualTo. A check column gets "1" with IsEqualTo. Date columns fall through the type dispatch and get nothing, so a date column can't be filtered from the drawer at all.

I'll add one more branch to the dispatch for ColumnType.Date. It builds a caption label, then a row of two equal-width buttons, "od" and "do". Each button opens a DatePickerDialog, and the dialog starts on the date already stored for that end, or on today if none is stored. The filter goes into the map as FilterOperation.Between. Its value is a two-element Object[] of from and to, and a null element means that end is open. I mark the FilterValue with TimeDateFormat.Date so the comparison works by the day and not by the instant. I considered storing two separate filters, something like greater-or-equal and less-or-equal, but Between with a pair keeps the column's state in one entry. The list's remembering code also reads Between as a range with possibly null ends, so the two sides line up.

The edge cases are mostly about clearing. The dialog needs a neutral "Wyczyść" button that sets that end back to null. When both ends end up null, I remove the filter with putFilter(..., Between, null) and do not keep an empty range, because an all-null range would probably filter out everything or trip the comparison. I always read the range as a copy through getDateRange. Then mutating one end never touches the stored FilterValue's array until I write a fresh FilterValue back, and a stored value that is malformed, not an array or the wrong length, just reads as two open ends. The button text shows the end label plus the date as yyyy-MM-dd, which is the form the test looks for ("od: 2026-12-01"). The new date is built with GregorianCalendar at midnight, which fits by-day matching.

The second fix is in getChosenValues. When the list restores remembered choices on start, it apparently puts them in under IsContainedIn and not IsEqualTo, so the lookup finds nothing and the buttons show no selection. I'll fall back to IsContainedIn when IsEqualTo is empty. I'd rather do that than force the list to restore as IsEqualTo, because how the restored filter is applied may depend on IsContainedIn elsewhere; that still needs a look.

Elsewhere, the list (MultiRowList) gets code that writes the remembered filters, date ranges included, in the format the lists read on start. The test helper gains tapMenuItem for driving the drawer. The class comment here should mention the date range.

The test needs to pin down several things. Choosing "od" and "do" on Data wystawienia cuts three invoices to two, and the day on the "do" end counts, since the 2026-12-04 invoice stays in. Adding a status choice narrows further to one. Reopening the list keeps both filters applied, and the restored status shows as chosen in the drawer. Clearing both in the drawer brings back all rows on the next opening, still in the sort chosen at the start.